In the work-days editor, scrolling the list lets a row reused for a day that is not a work day keep the previous day's state. The old switch position, times and visible time picker carry over. Such a row should show that day as it really is: switch off, its own times, pickers hidden.

Right now AddWorkDaysAdapter's bind only sets the row's views when the day is chosen. In that branch it turns the switch on, fills etFromTime and etToTime from data[position], and makes linChooseTime visible. There is no branch for a day that is not chosen. A recycled ViewHolder therefore keeps whatever the last bound day left behind: switch on, old hours, visible time row. That misleads the user and probably feeds the wrong state back when they tap.

I'll add the missing else so every bind writes every view. It sets switchAvailable off, fills both time fields from the current day's time_from and time_to, and sets linChooseTime to GONE. A test should bind a row that first showed a chosen day to an unchosen position, then check three things: the switch is off, both fields are empty, and the time row is GONE. The save test also needs a look, to confirm that switching a day off stops the missing-hours toast.